The comment input binding still refers to the old "Buzz"-prefixed divider bindings for its plain divider and its gradient divider. Those types no longer match the divider bindings the rest of the comment UI is moving to. Related comment bindings are also dropping their old BR2 ids and old accessor names. The comment input should build against the current divider binding types and keep behaving as it does now. That means the divider is still attached as a contained binding, and changes to the gradient divider still mark the view dirty.

Today CommentInputBinding declares its nullable dividerBinding as BuzzDividerBinding. It casts bindings[10] to that type before passing it to setContainedBinding. The constructor's super call casts bindings[8] to BuzzGradientDividerBinding. The onFieldChange dispatch, for case 3, casts to that same gradient type and calls onChangeMboundView5. That method sets the 0x8 dirty flag when fieldId equals BR._all. The sibling bindings are moving from BR2 to BR and to renamed getters, so the divider layouts are probably now generated as DividerBinding and GradientDividerBinding. If so, this file's references no longer resolve.

The fix is a type rename in each place the old names appear: the field declaration, the constructor cast, the super-call cast, the case 3 cast, and the onChangeMboundView5 parameter. I keep the indices, flag values and control flow unchanged, because only the binding class names differ. I could add adapter types or keep aliases for the old names, but a generated binding should simply name the generated classes.

A few things still need a look. CommentInputBindingBase probably declares the gradient divider parameter in its constructor, and its signature must accept GradientDividerBinding. The imports in this file probably need updating too. The included layouts should actually generate the new class names. A test should inflate the comment input layout and assert two things. The divider binding is present as a DividerBinding. A BR._all change on the gradient divider triggers a rebind.